Composable lambdas that implement z5.e_2 take their composer argument as a raw Object and cast it directly to E0.p_2. That fails whenever the runtime hands over a composer that is not literally that type. We want every such entry point to accept the composer reliably, so rendering does not break.

Right now each invoke on ComposeDelegate hard-casts composerRaw to E0.p_2. It does this in all three branches: the events case, the fullscreen case that computes changed via E0.q_2.a0(count | 1), and the icon case. If the object is some other composer implementation or wrapper, that cast throws ClassCastException before any UI is emitted. The same pattern repeats in ExportScreenContent, NavigationAction, DialogLambda, LiveViewComposable and many similar lambdas. ExportScreenContent also casts the result of composer.m(B0.t5_2.a) straight to B0.s5_2.

Patching one class with an instanceof check would leave the others broken and scatter the fallback logic. I'd rather send every conversion through one static conversion on E0.p_2, and similarly on B0.s5_2, so the policy lives in one place. A plain E0.p_2 still has to come back through that conversion and behave exactly as it does under today's cast. The rest of each body, including the extraRaw casts, stays as it is. A test should pass both a real E0.p_2 and a foreign composer object into invoke for each kind and check that no cast error occurs.